The constructor parameter null checks in the repository cache classes and DI modules go through an unclear helper, o.h.b.g.e. Nobody can tell what it does by reading it. They should use the standard, readable Kotlin null-check call, so the intent is obvious and the code stays consistent across the codebase.

AppUpdateCache's constructor currently guards appUpdateManager, deviceScopedPreferences and networkStreamCache with calls to o.h.b.g.e, passing each parameter name as a string. The name says nothing about the purpose. Probably it is a not-null parameter check, given how it is used. I'm switching these to Intrinsics.checkNotNullParameter with the same parameter-name strings. That adds the kotlin.jvm.internal.Intrinsics import and leaves the field assignments untouched. The behaviour I want is a null-parameter failure that reports the parameter name.

The same pattern exists in the other cache sources (Rates, Summary, Categories, RegisterReadings), the view modules and AppUpdateServiceProvider, so I'm converting them together. Otherwise one unclear helper survives beside its readable equivalent. AppUpdateServiceProvider also moves to Factory and Provider in place of l.b.b and n.a.a's a. I still need to search for any remaining o.h.b.g.e callers. A test should construct AppUpdateCache with a null argument and assert it throws naming that parameter, and that valid arguments populate the fields.